The invite request in InviteParticipantActivity goes through an in-house adapter and an opaquely named client method, `a`. Other screens call Apollo's RxJava 2 bridge directly. The invite flow should do the same, so the call reads clearly and behaves the same way across the app.

Right now the invite flow wraps `inviteRepository.client.a(request)` in `ApiCallAdapter.from` from the `f5` package. It then maps the result with `ReportMappers.INVITE_RESULT_MAPPER`, subscribes on the repository's executor, observes on the Android main thread, and sends success and errors to `InviteCallback` with codes 0 and 1. The name `a` is unclear, and it is not obvious what the custom adapter adds. I'll use `Rx2Apollo.from(inviteRepository.client.mutate(request))` instead, and leave the mapping, schedulers and callbacks exactly as they are. The other screens are being moved to the same call, so I'm picking that over keeping a local adapter.

Once the import is swapped, I still need to check whether anything else uses `f5.ApiCallAdapter`. I also need to confirm that `client` really exposes `mutate` for this request type, and that the observable the mapper receives has the same element type as before. A test should check that a successful invite reaches `InviteCallback` code 0 on the main thread and that a failure reaches code 1.